The language-aware inflater factory's infix `andThen` and `compose` should chain with another `LayoutInflater.Factory2` the same way as every other factory, using the shared extension functions. Today they rely on separate two-argument helpers, so chaining behaviour is not defined in one place.

Today the member infix functions `andThen` and `compose` on `LayoutInflaterFactory` forward to two-argument calls, `andThen(this, after)` and `compose(this, before)`. Those probably resolve to separate helpers elsewhere, which still need a look before they are dropped. The infix extensions on `LayoutInflater.Factory2` already cover this. `compose` builds a `LayoutInflaterFactoryWrapper(before, this)`, which asks `before` first and falls back to the receiver when it returns null. I want the class to delegate to those extensions.

Simply writing `this.andThen(after)` inside the class would pick the member over the extension and recurse forever. So I upcast `this` to `LayoutInflater.Factory2` first, which makes the extension the one that gets called. The class already implements `LayoutInflater.Factory2`, so the cast always holds. The members stay `inline`, so callers see no change. A test should check that `compose` lets `before` win when it returns a view and falls back otherwise, that `andThen` falls back to `after`, and that neither call overflows the stack.